The receipt list screen is opened for a result with a hard-coded request code, and the message list relies on that same number to know when to reload after the screen closes. A bare number repeated in several places can silently drift out of sync with the code that checks it. The request code should come from the app's shared constants so the launcher and the result handler stay in agreement.

Both `launch` overloads in `ReceiptListActivity`, one taking a `Fragment` and one taking an `Activity`, call `startActivityForResult` with the literal 155 when `isForResult` is true. The Javadoc says the message list reloads when this screen closes, so something in that list probably matches on 155 in its `onActivityResult`. Nothing ties the two numbers together. If either side is edited, or another screen reuses 155, the reload either never fires or fires for the wrong result.

The project already keeps its shared values in `JConstants`, and I expect `REQUEST_RECEIPT_LIST` to live there, since no other code file changes alongside this one. That beats a private static field here, which the result handler in another class could not easily use. I still need to check that the constant's value is 155. If it is not, any handler that still compares against the literal would stop matching. I should also find those handlers and switch them to the constant. I will replace the literal in both overloads, import `JConstants`, and update the Javadoc to name the constant. The branch that calls plain `startActivity` is untouched. A test should check that launching for a result uses the same code the message list checks, and that the message list reloads on return.